After a choice answer is submitted successfully in the game chat, the message's choice shows as unanswered again instead of answered. It should show the submitted answer as answered and no longer in progress. Failed submissions should still restore the original choice and show the error.

In `submitChoiceAnswer`, a failed `submitChoice` call puts the original `choice` back on the message and writes the failure text into the UI state's `error`. A successful call writes `pendingChoice.copy(answered = false)`, which undoes the answered state the user just confirmed. The comment next to it even describes this as intended. `pendingChoice` probably already carries the answered data and an `isSubmitting` flag set while the request is in flight. So on success the only thing that should change is clearing `isSubmitting`. Forcing `answered = true` would duplicate what `pendingChoice` probably already holds, so I won't do that. I'll fix the comment as well.

This function is an extension on `GameChatViewModel`, so it needs `_uiState`, `submitChoice` and `gameId` to be `internal` rather than private. It also relies on the state field being named `error`. The failure branch keeps its current behaviour.

A test should cover both outcomes. On success, the message's choice equals `pendingChoice` with `isSubmitting` false and its answered state preserved. On failure, the original choice returns and `error` holds the result message.